Our view binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type, even though the helper already returns the type the variable expects. The casts add noise across every binding, raise redundant-cast warnings in the IDE, and make the lookup blocks harder to read and review. I want these lookups written without the needless casts in all binding classes, with no change in behaviour.

Each binding's bind method walks a labelled missingId block. It looks up each child by id in a fixed order and breaks out on the first null, so only that id is reported. Every lookup currently casts the result, for example to ImageView, CardView, FrameLayout, TextView or ImageLoadView. findChildViewById is probably declared generic over a View subtype, so the target type can be inferred from the assignment. I should confirm that signature before relying on it. If it is generic, the casts add nothing. I prefer dropping them to suppressing the warning, because suppression would leave the clutter in place.

The main edge case is the comment on cartoon_item_parent. It says a non-CardView view with that id fails with ClassCastException rather than the missing-view message. With inference, the compiler still inserts a checked cast at the assignment, so that comment stays accurate and needs no edit. Null results pass through the cast untouched, so the missing-id path is unaffected. Casts of rootView itself, such as the LinearLayout root in ParentClassroomFeedPlayItemBinding, must stay, because rootView is a plain View and not the generic helper's result. The same sweep has to cover every other binding class, including HistoryVideoCacheItemBinding, FeedPlayItemBinding and EpisodeItemBinding. A test should check that a missing id still reports only the first absent view, and that a view of the wrong type still throws ClassCastException.